When a `LongBitSet` is printed today it shows nothing useful, so test failures and log lines do not reveal which ids are in the set. I want `toString()` to list the set members in ascending order, in the form `[302, 303]`. That lets a test compare a whole set with one expected value, and it makes diagnostics readable.

The test for `BasicProductMfgFeeAllocHelper` pulls the `MAT_USE_COLLECT` and `RESOURCE_USE_COLLECT` sets out of `getCostCenterShutProductInfo()`. It then checks each one piece by piece: the cardinality, a `get` for every expected id, and an `assertFalse` showing that org 200's 401 is absent. That is verbose. When it fails it only reports a count or a boolean. Probably `LongBitSet` still uses the identity `toString` from `Object`, so printing it tells you nothing. I'll give `LongBitSet` a `toString` that walks the set bits in ascending order and joins them with ", " inside square brackets. That matches how a `List` prints. `java.util.BitSet` uses braces instead, but the bracket form reads naturally in these assertions.

An empty set should print as `[]`. I still need to check how `LongBitSet` stores its words, so that high indices and any word-boundary bits come out correctly and in order. Once that works, the test can drop the piecemeal checks and the `assertFalse` import. An exact string comparison pins the contents completely. `"[301]"` shows that the duplicate booking of 301 collapses and that 302's October entry is excluded. `"[302, 303]"` shows that both period bounds are included and that 401 is not. A small direct test of `toString` on empty, single-element and multi-word sets would also be worthwhile.